The state base fragment and the state base activity should listen for the "filter_reload_on_back_press" reload broadcast in the same way on every Android version. Today the fragment always uses the local broadcast manager, which no longer matches the activity. Unregistering in onStop must also undo exactly what onStart did, so the receiver is neither leaked nor removed from the wrong place.

Right now onStart in StateBaseFragment registers `receiver` for "filter_reload_on_back_press" through LocalBroadcastManager on the fragment's context. onStop unregisters it the same way, inside a try that catches IllegalArgumentException. StateBaseActivity is getting a version split: on O and later it registers on the application context with Context.RECEIVER_EXPORTED, and older versions keep LocalBroadcastManager. I want the fragment to follow the same split so both base classes hear the reload signal through the same channel. Whoever sends that broadcast probably needs a look too, so that it reaches both paths.

On O and later I register on the fragment's context with RECEIVER_EXPORTED. On older versions I go through LocalBroadcastManager on the view's context. If `view` is null in onStart, nothing gets registered there, and LocalBroadcastManager's unregisterReceiver already returns quietly for a receiver that was never added. onStop must branch on the same SDK check: the platform unregisterReceiver on O and later, LocalBroadcastManager otherwise. A test should start and stop the fragment on both sides of the version check and confirm the reload is received while started and that stopping does not throw.